The network wait screen crashes when its wait image fails to load. The image load failure is swallowed, but positioning the image and painting the status text both still use the missing image. The wait view should keep working and show its text without the image.

Right now the loader wraps Image.createImage in a try/catch that ignores exceptions. It then calls checkImg() outside that try, so a null AppInfo.wImage reaches the caller as a failure. Painting has the same flaw. drawImage is already guarded by a null check, but the text y coordinate is computed from imgY plus AppInfo.wImage.getHeight() plus 10, unguarded, so paint dereferences null even when drawing was skipped.

I'll call checkImg() only when the image is non-null. That keeps the previous imgX/imgY instead of computing from nothing. In paint I'll treat the height as 0 when the image is missing, so the text sits 10 below imgY. I could instead move checkImg() inside the try, but then a load exception would skip it and a null result without an exception would only be covered by checkImg() throwing into the empty catch. An explicit null check is clearer. I still need to check that checkImg() has no other null-reaching caller. A test should force a load failure and confirm that both showing and painting complete, with the text drawn at imgY + 10.